The static utility class `GameUtils` is misnamed. Most of what callers use it for is graphics work: drawing a transformed image region, loading PNG resources, and wrapping raw PNG bodies with the shared header and trailer. Its method names `drawImageTransformed` and `loadPng` also read awkwardly. Rename the class and these entry points to clearer graphics-oriented names, and keep behaviour identical everywhere the class is called.

Today `SpriteAnimation` calls `GameUtils.drawImageTransformed` in its draw path. Callers pass the destination point, the source rectangle and the transform, and the helper handles clipping and drawing. `read` rebuilds a PNG by copying `GameUtils.pngHeader`, the stored body and `GameUtils.pngTrailer` into one array. It then decodes that array with `Image.createImage` and caches the result in `Animation.cache`. The class also holds a random generator, record-store saving, text wrapping and outlined strings. Its main role is still image loading and drawing, so I am renaming it `GraphicsUtil`, with `drawRegion` and `loadImage` as the method names. Moving the non-graphics helpers out would make the name fit better, but that is a bigger change. A pure rename keeps the risk low.

This is a mechanical rename, so signatures, argument order and the header and trailer byte arrays stay exactly as they are. In this file, only the qualifier and the method name at each call site change. The null-image guard in draw and the byte-copy loops are untouched. Other callers need the same edit: `CellSprite`, `ImageSprite`, `FightScreen` and `GameCanvas`. That includes calls like `saveRecord`, `wrapText` and `drawOutlinedString`, which keep their names. Any caller still using the old names should be found by a compile of the whole project. A test should check that a stored animation still decodes to the same image and that transformed regions draw identically.